On the ensure-info screen, two failure paths give the user nothing. If the loaded person info is missing one of its sections, the screen stops setting itself up and the submit button never appears, even when the registration flag says it should. When submitting, any response code other than 200, or a response that cannot be parsed, shows no message at all. I want the screen to keep working after a partial load, and I want submit failures to tell the user something: the server's message, or a generic server error.

Today getPersonInfo's onResponse calls setView inside the outer try, and setView assumes getJbxx, getXsxx and getJxfxx are all non-null. When one is null the exception jumps to the outer catch. The remaining views stay unset, the lookup requests never go out, and the label_register check that follows setView is skipped, so the submit button stays hidden. The submit handler only acts on code 200 with the result dialog. Any other code does nothing, and its catch only prints the stack trace.

For the load, I'll wrap just the setView call in its own try/catch. The control flow then reaches the label_register logic whatever setView does. I could add null checks inside setView, but its job is filling many fields, and the comment already documents the assumption. Catching at the call site is the smallest change that keeps the flag logic running. Views after the failure point still stay unset and the lookups still don't fire. That's acceptable, and I'll rewrite the setView javadoc to say so. For submit, I'll add an else branch that toasts backInfo.getMsg(), and I'll toast R.string.base_server in the catch. I'll update the comment above the code check to match.

Edge cases: getMsg may be null or empty. How ToastUtils.show handles that still needs a look. A null backInfo from GsonUtils lands in the catch and gets the generic toast. A test should load a response with a null section and "0" in the flag, and check that the submit button shows. It should also check that a non-200 submit shows the server message and a malformed body shows the base_server string.